VideoQualityCheckBoxPreference is a plain class right now. Setting its checked state through k just throws, and it is not a real preference, so SwitchingConsumer2 cannot toggle the video quality checkbox. It should behave as an ordinary two-state preference that can be inflated and checked, keeping its t key.

Right now the class holds a public String t and a public boolean a_3, and k(boolean) throws UnsupportedOperationException. SwitchingConsumer2 reads t to decide what it switches on, then reads a_3 and calls k to flip the checkbox. Any path that reaches k therefore crashes. The object also isn't an androidx preference, so it can't sit in a preference screen or be inflated from XML. My reading is that a_3 and k are just the checked field and setChecked of TwoStatePreference under other names. I'll make the class extend TwoStatePreference and drop the local field and method, so state and persistence come from the library and I don't have to reimplement them here.

I'm adding the (Context, AttributeSet) constructor because XML inflation needs it. I keep t as a public field, because callers switch on it and it isn't the preference key. I still need to confirm that a_3 and k really resolve to TwoStatePreference's members as callers see them. If they don't, SwitchingConsumer2 probably has to use isChecked and setChecked instead. A test should inflate the preference and call the setter. It should check that the checked state reads back and that t is left untouched.